The personalized settings activity does not inherit from the app's shared AGBaseActivity the way the other screens do, so it misses the common base behavior. It should sit under that base with Hilt injection still working, and classes that subclass it should get the same.

Right now AGPersonalizedSettingActivity carries a bare @AndroidEntryPoint and extends Hilt_AGPersonalizedSettingActivity. Nothing tells Hilt which real superclass that generated class should extend. So the activity probably never becomes an AGBaseActivity, and any subclass of this open class misses the base too. I am aligning it with the other activities I am moving to the same form. Each of them states AGBaseActivity::class as the annotation's value and extends the generated Hilt_ class. I prefer this to extending AGBaseActivity directly: the generated class is already the declared parent here, and the explicit value keeps injection and the base behavior in one chain. I also need to import AGBaseActivity.

AGPersonalizedSettingScreen is being called with a parameter named activity in place of srcActivity. I still need to check that the screen's signature uses that name, or the named argument won't compile. A test should confirm three things: the activity is an AGBaseActivity, injection still works, and the screen receives the activity instance.